The test host that plays pages in a WebView never tells the WebViewClient that a page has started loading. A real device does this, so tests have to fake the callback by hand before clicking through. The host should report page starts the way a device does, so those manual calls can go away.

Today `play` in `Host` takes the WebView's client from `shadowOf(view).getWebViewClient()` and returns early for anything not starting with "http". It then opens an `HttpURLConnection`. After that, a redirect goes to the client, which may take it over, and otherwise the WebView loads the target next. A page that loads finishes. It never calls `onPageStarted`, so clients that react when a page starts miss that event. That is why `CampaignTest` calls `performSuccessfulPageLoadClientCallbacks()` itself, and its comment says the device's WebView tells its client of each page it starts.

I'll call `client.onPageStarted(view, url, null)` after the http check and before the fetch. Only real loads get the callback, and a redirected URL that comes back through `play` gets its own start. The client can be null, so I guard for that. I pass a null favicon, as nothing here has one. With this in place the manual callback in `CampaignTest` is no longer needed, and other tests that fake it should probably lose it too. A test should check that the client sees a start for each http page, none for non-http URLs, and that the start comes before any redirect handling.